The SMS toggle's touch handler in the backup target dialog gets the permission-request context from an unclear accessor, m0(). Other fragment calls across the app use names just as opaque. Readers can't tell what context Dexter receives. The aim is for this code to read in terms of the standard Fragment API, with no change in behavior.

When the SMS toggle is off, PermissionTouchListener asks Dexter for READ_SMS and READ_CONTACTS and passes backupTargetDialog.m0() as the context. If the toggle is already on, it just unchecks it. The name m0() hides what the context is. In ViewActionListener, m0() is also the accessor whose result gets cast to BackupBaseActivity, so it is probably the host activity that is required to exist. I'll replace it with requireActivity(), which keeps the same meaning and makes it readable.

The contacts listener uses o0(), and that maps to requireContext(). I'll leave that distinction alone and not merge everything into one accessor, because the goal is naming, not behavior. The same renaming applies to the call-logs listener, ViewActionListener and SimpleAlertDialogFragment. Other accessors still need a look. A test should check that tapping the unchecked SMS toggle starts the Dexter check with the host activity and the two permissions.